Several screens misbehave around the player and favourites. If a saved favourite no longer exists on the media server, opening it from the favourites screen should give an empty player instead of failing. Thumbnails in the player's list and the favourites list should arrive at their intended widths and in colour, not as alpha-only images. While the player's list scrolls and rows are reused, only the top row should carry the favourite button. These cases come up in normal use: videos get taken down and lists get scrolled. The tests should cover them so they stay fixed.

My guess at how things go wrong today is that each screen assumes the happy path. A favourite is stored locally in DB with an id, title, image URL, speaker and date. The player then probably asks the server for that vid and expects at least one entry back. For a vid like 9999 that the server doesn't know, I need the player to open with an adapter count of 0, not crash or finish. The test writes that row through DB against the application context, opens "最愛", taps row 0 and asserts the loaded PlayActivity has zero items.

For the lists, the player's row adapter probably inflates the favourite button for position 0 and doesn't undo it when a convertView is reused. Scrolling then carries the button onto other rows. The fix belongs in getView: every time it runs, it sets the button's presence from the position and never trusts the recycled view. That is better than turning off recycling, which would only hide the problem. The category rows have the same pattern with icon visibility and indent, and I'll handle those alike. For thumbnails, the image is probably decoded in a way that can end up as ALPHA_8 or at the wrong size. The check is that the row's image becomes a BitmapDrawable of the expected width, 480 for the player row's loadingBg0 and 600 for the favourites' tvImg, with a config other than ALPHA_8.

For the test, I'll scroll the player list down 7 steps of 60 pixels and back up 7. After each step I'll assert that a child carries FavorButton exactly when firstVisiblePosition plus its index is 0. That covers both moving away from the top row and coming back to it. The thumbnail helper belongs in AppHost so the feed tests can use it too.